The Thor powers are gated on the wrong permission node. Players in the lightning list only get Thor's effects if they hold "Se.player.balrog", which belongs to a different ability. Server admins granting Thor should use a Thor-specific node, so Thor and Balrog can be granted independently.

Both Thor listeners, the interact one and the move one, check that the player's name is in plugin.Lightnings and that the config value "_Player_Thor" matches. Between those two checks they call player.hasPermission("Se.player.balrog"). That node is probably copied over from the Balrog code. As a result, anyone given Balrog also passes the Thor permission gate, and a player given only a Thor permission does not. The fix is to check "Se.player.Thor" in both listeners and to update the class doc comments, which name the permission too. I prefer this to keeping balrog as an alias, because sharing the node is the bug itself.

Permission checks are case-sensitive in many setups, so the exact casing "Se.player.Thor" matters. Any plugin.yml permission declaration should be checked to match. Existing servers that granted balrog for Thor will need to regrant. A test should confirm that a listed player holding only Se.player.Thor gets the strength effect on move and the lightning on interact. It should also confirm that a player holding only Se.player.balrog gets neither.